Every caller of the request handler's execRequest has to cast the returned Object to the response type it expects. Those casts are noise, spread across many tasks, and are checked by nobody. The result should come back already typed to match the request, so call sites read cleanly and mismatches become visible.

Right now ActivityFeedItemActionedTask wraps the result of mRequestHandler.execRequest in an explicit (ActivityFeedItem) cast inside a try block. Any failure, a bad cast included, lands in handleExceptions with params[0], and activityFeedItem stays null. The same pattern repeats in MarkActivityFeedItemsReadTask, both guys-search loader tasks, CurrentDudeUpdateTask, Search, AbstractPollFragment, FavoriteGuySetTask and ReportAbuseTask, which uses ApiKeyRequestHandler. So the cause is that execRequest returns an untyped result.

I make execRequest generic in the handler interfaces so the result type is inferred at each call site, and then I drop the casts everywhere. How the request types tie to their response types still needs a look. With inference from the assignment target, a mismatch probably still surfaces at runtime as a ClassCastException, which the existing catch keeps routing to handleExceptions. So I reword the comment to talk about a wrong type rather than a cast. A test should pin down that the task returns the typed item on success, and returns null and calls handleExceptions on failure.